The store's custom views (the tab bar, item rows, page indicator and download rows) each convert dp to pixels through the general helper class. That class also decodes embedded images, so screen-size logic is mixed up with unrelated helpers. Density conversion should live in one dedicated screen utility that every view uses, and the image-decoding helper should have a clearer name. The result should look exactly the same on every screen density: same header, tab, indicator and margin sizes, and the same images.

Today the tab bar constructor works out every dp size through AppUtils.dp. The header is 45dp tall. The search button is 21dp square and sits 11dp in from the right. The 20sp title has an 11dp left margin. Each tab is screenWidth / tabCount wide and 35dp tall. There is a 12dp icon size whose params are built and then never used. The indicator is 4dp tall, the separator line is 2dp, a 40dp params object is built for the foot, and the whole foot row is 42dp. The search icon comes from AppUtils.drawable on an embedded image. None of the layout itself is wrong. The problem is where the conversion lives: AppUtils is a grab-bag, and density handling belongs in a screen-focused utility that all store views share.

I'll point every dp call in this view at ScreenAdapter.dpToPx and switch the image call to AppUtils.loadDrawable. That keeps AppUtils for resource loading only. I could leave AppUtils.dp in place as a thin wrapper around the new method and avoid touching the call sites. I'd rather migrate the call sites directly, so there is one obvious conversion path and no indirection for the next reader. Each replacement keeps its float argument unchanged (45f, 21f, 11f, 12f, 35f, 40f, 4f, 2f, 42f), so this is a mechanical swap and not a redesign.

The main risk is rounding. If dpToPx truncates where the old helper rounded, or the other way round, sizes at fractional densities such as 1.5 could shift by a pixel. That would be visible on small values like the 2dp line and the 4dp indicator, which deliberately overlap at the bottom of the row. I need to check that the two implementations round the same way before relying on the swap. The integer division for tab width is separate and stays as it is: the remainder pixels are still dropped, and all five tabs still share one params object. The unused icon params stay untouched too. Cleaning them up is a separate question.

The same migration has to happen in the sibling views. AppItemView2 uses dp for its padding, card height, icon size, margins and max text widths, and drawable for its background and icon. PageIndicator only ever used dp, so its AppUtils import can go entirely. DownloadItemView uses dp for row height and padding, and its AppInfo import is moving to the app.galvelin.info package alongside this. The new AppItemView row should use the new helpers from the start. Once those are done, I still need to look for remaining callers of the old dp and drawable names before deciding whether the old methods can be removed.

Raw-pixel padding calls, such as setPadding(5, 0, 0, 0) on the tab labels and the 3px text gaps in the item rows, stay in pixels. They never went through dp conversion, so this work doesn't change them, even though they look inconsistent on dense screens.

A test should pin dpToPx against the old conversion at several densities (1.0, 1.5, 2.0, 3.0) for the exact values used here, including the small ones. At a fixed density it should also build the tab bar and check the header height, the search button size and its right margin, the tab dimensions, and the indicator and foot heights against the expected pixel values. That proves the visual result didn't move.